The account store can save a signed-in session but cannot read it back or forget it. The user therefore has to sign in again on every launch, and signing out leaves the old session stored. The app should restore the saved session at startup and discard it on sign-out. If the stored session can't be read, the user should simply be asked to sign in.

AccountSessionStore already writes the session through saveSession. It stores one preferences entry under KEY_ENCRYPTED_SESSION: a JSON object holding the Base64 (NO_WRAP) IV and ciphertext under KEY_IV and KEY_CIPHERTEXT, produced with the AES/GCM key from getOrCreateSessionKey. Nothing reads that entry back or removes it, so it is write-only. The reader has to mirror that format exactly. It decrypts with the same key, a 128-bit GCM tag and the stored IV, then hands the text to parseSession. SecretStore.read uses the same pattern, so the two stay consistent.

Every failure returns null rather than throwing: no entry, malformed JSON, bad Base64, a lost keystore key, or a failed tag check. The caller then just falls back to sign-in. Clearing removes only the session entry and leaves the key in place for the next sign-in. MainActivity's startup and sign-out paths probably need wiring to these and still need a look. Tests should cover a save/load round trip, null when nothing is stored, null for a corrupted entry, and null after clearing.